When a payment report cannot reach the server at all, because of a network error or a server that cannot be reached, it is lost today. Only non-2xx answers are kept for RestorePayReportProxy to resend. Unreachable-server failures should be kept for resending too, so that no payment report goes missing.

Right now PayReportProxy handles two failure paths differently. A non-2xx response stores the report with addRestorePayReportData. The okhttp onFailure callback, which runs on an IOException when no response exists, only logs the error and passes null to iReqComplete. Its comment says outright that the report is not stored. Losing connectivity is probably the most common reason a report fails, so this is the case that matters most. The fix is to call addRestorePayReportData(context, payInfoReq) in onFailure before the completion callback, and to update the class comment and the inline comment to match. Callers still get onComplete(null) as before.

With two failure paths now writing, two reports could fail at the same moment. The add in BaseProxy reads the stored set, copies it and writes it back, so two concurrent adds could overwrite each other and one report would be lost. That add needs to run under a lock on BaseProxy.class. A test should point reqPayReport at an unreachable address. It should check that onComplete(null) is still delivered and that exactly one report is stored.